The day-comparison helper now takes the timestamp as a plain argument instead of being called on a Long. The main screen still uses the old call form, so it no longer builds. The first-recharge and home-banner dialogs must still appear at most once per day.

In MainActivity, both once-per-day dialogs read a stored timestamp with Cache.getLong, under "is_first_recharge" and "home_banner_time". They call lastTime?.isNextDayComparedTo() and compare the result with true. When that holds, the code stores the current time and shows the dialog. The helper is now a regular function that takes the timestamp as a parameter, so both calls have to change. I keep the safe-call chain by writing lastTime?.let { isNextDayComparedTo(it) } == true. A null timestamp still gives null, which is not equal to true, so the dialog stays hidden exactly as before. Unwrapping with !! or adding a default would change that null behavior, so I avoid both.

The order stays the same: the time is saved before the dialog is shown. A quick dismiss therefore still counts as that day's showing. I should search the project for any other callers of the old extension form. A test should check three cases: with a timestamp from an earlier day the dialog shows, with a timestamp from the same day it does not, and with a null timestamp it does not.